Test code duplicates the same "which engine calls start with this prefix" filtering. The billing and game services tests each keep a private copy, and the host helper's own wait loop repeats it. One shared way to get those calls, in order, is wanted so the tests stay consistent and shorter.

Today Host.awaitCall polls by walking EngineShadow.calls() itself and returning the first call with the prefix. BillingTest and GameServicesTest each have a private messages() method that collects calls starting with a fixed prefix, "PostMessage(3" or "PostMessage(2". BillingTest also uses stream anyMatch checks to assert that a call is absent. I want one static Host method that returns the matching calls in order. awaitCall then returns its first element, and both tests pass their prefix to it, drop their copies, and use an emptiness check instead of assertFalse.

One difference needs care. The billing messages() idles the main looper before reading, and the shared method does not. Host.command already idles after each command and awaitCall settles, so the billing assertions probably still see the same calls. I should still check each call site where they are read directly. The existing tests pin this down: exact ordered lists, for example 32 before 34, and empty results where nothing should be sent.